ActionDispatcher no longer compiles because the classes it reaches into have renamed their members. The PDF viewer's binding no longer calls its view `secondary`. The catalogue selection sheet's params object now uses new names for the category id, sort, search text, cart product list and the filter, search and advanced-filter maps. The dispatcher needs to read the current names while handing the same values to the same bundle keys as before. The next page still has to advance, and the selection sheet still has to open in catalogue-selection mode with all of its arguments.

Kind 5 casts the target to PdfViewActivity, takes `binding.secondary`, casts it to JfPdfView and calls showNextPage. The catalogue-selection branch fills a Bundle from `params` using fields such as catId, sort, searchKey, productList, filterData, searchDataMap and advanceFilterSendMap. Those members have been renamed. The binding property is now `pdfView`, and the params fields are now categoryId, sortPosition, searchQuery, cartProductList, filterMap, searchMap and advanceFilterMap. This is the same cleanup that is moving MultiActionClickListener onto ActivityPosScannerBinding's tabDesign and tabInventory, so it is a mechanical follow-along rather than a behaviour change.

I only switch the property reads. The bundle keys ("cat_id", "sort", "search_key", "product_list", "filter_data", "searchDataMap", "advanceFilterSendMap") stay exactly as they are, because the receiving fragment probably still reads those strings, and renaming keys would break it without a compile error. The other fields (mode, collectionId, cartItemId, productId, catalogueId, whichMaster, from, matrix values, checkboxes, catalogueKeys, designMasterId, lanlaNexId) keep their names, so they need no edit. I must check that each renamed field has the type the old one had. sortPosition is still passed to putString, so it has to be a String and not an index. cartProductList needs to fit putParcelableArrayList. The three maps must still be Serializable for putSerializable. If sortPosition turns out to be an Int, the call needs rethinking rather than a blind rename.

A test should open the selection sheet from this dispatcher with every params field filled, then check that each bundle key carries the matching value and that "uiMode" is still "SELECTION_CATALOGUE". A separate check should confirm that kind 5 moves the PDF view forward one page.